The search screen's code is hard to follow and hard to trust. It expands the search field and handles the query listener through one-letter methods: `c()` on the view, and `a()` and `b()` on the listener. Its doc comment also points at `b()`. The related-topics list uses an adapter whose name says nothing about that role, and the search response is imported from an outdated location. The search field, submit handling and related-topics list should use clear, conventional names that match the standard `SearchView` API. What the user sees should not change.

When the fragment's view is set up, it attaches the news adapter and fills the horizontal topics list with a `CardController` built from the activity, a null list and the fragment itself. It then calls `searchView.c()`, opens the keyboard and sets the toolbar icons to "search". The query listener has two overrides. `b(s)` stores the text in `query`, calls `loadSearchResults(s)` and returns false. `a(s)` only returns false. None of these names says which callback is which, and the Javadoc on `query` repeats the unclear `b()`.

From the behaviour, `b` is the submit callback and `a` is the per-keystroke change callback. The `c()` call runs just before the keyboard opens, so it is most likely the expand-the-action-view call. I'll rename these to `onQueryTextSubmit`, `onQueryTextChange` and `onActionViewExpanded`, and fix the comment to match. I won't wrap the short names in helpers. With `@Override`, the listener methods have to match the real `OnQueryTextListener` signatures, or they fail to compile. The topics adapter becomes `RelatedTopicsAdapter`, constructed with the same three arguments. `SearchResponse` is imported from the `search` package. Any other code that still refers to `app.response.SearchResponse` or `CardController` needs a look, probably as part of the same cleanup that is replacing `hostActivity()` with `getActivity()` elsewhere.

The behaviour should stay exactly the same:
- Every submit stores the text and sends a fresh request, even when the text has not changed.
- Both callbacks return false, so `SearchView`'s default handling continues.

A test should check three things:
- Submitting a query sets `query` and triggers `loadSearchResults` once per submit, including on a repeated identical query.
- Typing alone triggers no request.
- The search field is expanded when the fragment opens.